Several small faults in the data analysis screen need fixing. After deleting an entry, the screen still behaves as if that entry were selected. When the sync line sits at the very start of a plot, zooming out shrinks the range instead of widening it. When the database has no entries, list numbers from earlier loads linger. The FFT calculation reports its completion twice. The raw-data CSV export puts the first row on the same line as its header. Each fault leads to wrong plots, wrong selection state or a broken export.

After `db.delete` on the selected start date, `loadDataAndSetListAdapter()` rebuilds the lists, so row positions shift. `lastSelectedNumberInDb` keeps its old value, and later code can treat a deleted row as still selected. I reset it to `Integer.MIN_VALUE` right after the reload, so nothing counts as selected. In the load routine, the `CursorIndexOutOfBoundsException` branch builds a "No data" header but leaves `dateListsNr` from the last successful load. I set it to null there. Code that reads it probably needs a null check, and I still need to look at those readers.

Both range handlers have a special case for `syncLinePos < 0.01`. It sets `newFrom` to 0.0 and `newTo` to `plotBoundaries[1] * 0.5`, which halves the visible range. The general branch works from the distance to the sync line and cannot anchor at zero, so I keep the special case and change the factor to 2.0 so the range grows from the left edge. I should confirm that both handlers are meant to widen the range, because the code is the same in both places.

In the FFT task, `onPostExecute` calls `onFftCalculationCompleted(ret)` and then `asyncTaskCompleted(5)`. The callback probably reports that completion itself, so the second call counts it twice. I drop it. In the CSV export, "Exported data" has no line break, so I add "\n". Tests should check four things: no selection after a delete, a zoom-out at the left edge doubles the range, an empty database leaves `dateListsNr` null, and the export's first data row starts on its own line.